In the job details screen, every observer of a request result (job details, similar positions, registration status) has to cast `result.getData()` to `JsonElement` by hand. The result data should already come back as a `JsonElement`, so the call sites read cleanly and a wrong type is caught at compile time instead of failing at runtime.

Right now the observers on `detailsRequest`, `similarPositionsRequest` and the registration request all take `result.getData()` and cast it to `JsonElement`. They then check `isJsonObject()` or `isJsonArray()` and parse with a Gson `TypeToken`. The cast is needed because the result type probably exposes its data as `Object` or as a raw or unparameterized generic. That means nothing stops the data from being some other type, and a mismatch would only show up as a `ClassCastException` when the observer runs.

I'd rather give the result and request classes a proper type parameter, so `getData()` returns `JsonElement` for these requests. That beats keeping the casts or adding an `instanceof` check at each site. The request and result classes live in other files and change along with this one. Any other observers of the same request types probably also carry redundant casts and should be checked. Behaviour in this screen stays the same, because the object is already a `JsonElement` at runtime. A test should confirm that the details, similar-positions and registration-status flows still parse their object and array payloads as before.